Exceptions logged through ClinicalLogger can carry personal details, such as an email address in the exception message or a phone number in its cause. These details go to crash reporting as they are. Exception text, causes included, should be scrubbed the same way telemetry event values already are, and a test should prove it.

Today the scrubber redacts event parameters: a patient name turns into [REDACTED_CLINICAL_VALUE], and emails and phone numbers get their own markers. I don't yet know whether ClinicalLogger.logException runs the throwable's message, or its cause chain, through that scrubber before passing it to the Firebase adapter's recordException. I need to check. If it doesn't, I'll build a scrubbed copy of the throwable that keeps its type and stack trace, redacts the message, and scrubs each cause in turn. That reuses the existing redaction and avoids dropping the messages outright, which would lose useful diagnostics.

For tests, I want to capture what gets recorded without Firebase. So I'll add a test hook on ClinicalLogger next to clearForTesting that records the exceptions. The test should throw an IllegalStateException whose message holds an email and whose IOException cause holds a phone number. It should check that exactly one exception is recorded, and that the message reads "Sync failed for [REDACTED_EMAIL]" and the cause reads "call [REDACTED_PHONE]". A null cause message also needs handling.